When sign-in or registration fails on the login screen, the user gets the same message twice: once in the screen's error display and again as a toast. Failures should be reported once, through the normal error display only. Along with this, the login screen's hand-written saving and restoring of its sign-in/register mode is being taken out, as part of a wider cleanup of the app's screens.

In `LoginActivity`, both failure paths call `showError(message)` and then `toast(message)` with the same text. One is the `else` branch of the login result handler, which uses `user.message` or falls back to `R.string.login_failed`. The other is the throwable handler, which uses `throwable?.message` with the same fallback. `showError` already puts the message on screen, so the toast only repeats it. I am dropping the `toast` call in both places and keeping `showError`, so the message text and its fallback stay as they are.

In the same pass I am removing the activity's own persistence of `isRegisterMode`. That means the `onSaveInstanceState` override, the read from `savedInstanceState` in `onCreate`, and the `REGISTER_MODE` key. `showMode()` is still called in `onCreate`. After the activity is recreated, the mode therefore comes from the field's initial value rather than from the bundle. I still need to check what that initial value is and how it behaves on rotation. Other screens, such as `ProfileActivity`, are losing their hand-written state handling in the same cleanup, so this matches that direction.

A test should check that a failed login, whether from an error result or a throwable, reports the message through `showError` and shows no toast. It should also cover both the server message and the `login_failed` fallback.